The WebView callbacks in the PDF detail activity use meaningless parameter names such as s, s1 and i in onPageFinished, onPageStarted, shouldInterceptRequest, onReceivedError and onJsAlert. Anyone reading or maintaining the page-load and bridge-readiness logic has to work out what each argument means, and the error log line gives no hint whether it prints a URL or a description. Please give these parameters descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

The anonymous WebViewClient and WebChromeClient in this activity override the usual callbacks. Their parameters are named s, s1, i, and in several places a parameter named webView shadows the outer field. The logic is small but delicate. onPageStarted sets webPageLoading, and onPageFinished signals bridge readiness only after a start, clearing the flag afterwards. onReceivedError logs its third argument. With the current names you cannot tell whether that log line prints the failing URL or the error text without checking the framework signature.

I am only renaming parameters. The page argument becomes url, and onReceivedError takes errorCode, description and failingUrl, which matches the framework's documented order. The log line then plainly prints description, which is what s held before, so the log output does not change. onJsAlert gets url and message. I am leaving the webView parameter names alone, even though they shadow the field. Changing them is a separate concern and could quietly change which object a body refers to if I missed a reference. Every super call passes the renamed arguments through in the same order, so behaviour is identical.

The main risk is a body still using an old name such as s. That would not compile, so the compiler catches it. The hunks cover every use of the renamed parameters in these bodies. Parts of the onPageFinished body are not touched, though, so I should check they don't reference s. Nothing outside this class depends on parameter names, and no test is needed beyond building the project and confirming the WebView still loads the PDF page and logs errors as it did before.